The panel-content composable in app.format still holds its map style as app.map2.StyleOption. The map-style dialog and related code already work with MapStyle. The panel should take and store the same MapStyle, so callers can pass the selected style straight through without a mismatched type.

StatefulPanelContent is a Function2 composable lambda. It captures a style in its public changeMap field, along with the flags, the distance Function0 and two ints. Both the field and the first constructor parameter are typed as app.map2.StyleOption. Elsewhere, MapStyleDialog already carries its selectedStyle as MapStyle, so the style type in use has probably moved to MapStyle. The panel is the odd one out, and any caller holding a MapStyle would not match it. I'll switch the import, the field and the constructor parameter to MapStyle. I'll keep the field name changeMap and the parameter name styleOption0, so nothing else in the class has to move.

Any code that builds this class or reads changeMap must now pass or expect MapStyle. I still need to check whether StyleOption has any remaining users, and whether the invoke body calls anything StyleOption-specific on changeMap. A compile check is the real test here. A simple behavioural test could also confirm that the selected MapStyle reaches the panel unchanged.